Several spots on the withdraw screens break under ordinary conditions. In a long payout form, scrolling down can leave recycled text rows no longer typable. Typing or rebinding a row can write text into other fields. A select row can show another row's chosen name. A rate change after the stored user is gone crashes instead of updating the rate label. A config with no Amazon card tiers is rejected. A records page that arrives without its list can disturb the rows already shown. Each of these should behave sensibly, and tests should pin that behaviour down.

The form adapter, BubbleInviteTxContentAdapter, binds text rows by reading the editor's key listener on every bind. A payee account that is already known is made read-only. So when a holder that showed that read-only row is recycled for an ordinary field, the listener captured at that point is probably the cleared one. Restoring it then leaves the field untypable. The fix is to keep the first real key listener on the adapter itself, taken from an editor that has not yet been made read-only.

The same bind adds a new TextChangeWatcher each time and never removes the old ones. A recycled editor therefore reports to every position it has ever shown. Setting the text during bind, or the user typing, writes into other rows' content. I'll keep the current watcher in the editor's tag and remove it before anything else happens in the bind. That covers the bind's own setText too. For select rows, the name text is only set when the item has a name, so a recycled row keeps whatever it showed before. It needs an explicit clear in the else branch so the hint logic sees empty text.

Elsewhere, BubbleTxFragment's FIXED_CHANGED handling calls AppHelper.getUserInfo().getCoin() unguarded. With infoBean null and the prefs key removed, that throws before the coin-ratio label is written. I'll skip only the balance line when there is no user and still write "ratio≈symbol1". In BubbleTxActListFragment.parseWithdrawData, amazonCardJsonArry.toString() throws when "amazon_card" is absent. Going through String.valueOf hands Gson the text "null", which parses to null. The code after that then has to tolerate a null Amazon list, and I still need to check it for that. "gear" stays required, and the doc comment should say so. The default selection also takes its id from payMethods but its icon from payTypes. I'll make it take the id from payTypes.get(0) and look up the fields by matching method_id. For the records page, showPage and appendPage probably assume data and its list are present, so the history fragment still needs a look for missing data.

For the form test, I build forty fields. The first is the payeeAccount row with known content, rows 1 to 19 are text, and the rest are select. One select row, at index 20, gets a name. I type into row 1 and then scroll in small steps. After every step I check each visible child: text rows must still have a key listener, and select rows past 20 must show empty text. At the end, row 0 keeps its email, row 1 holds "Ann Lee", and rows 2 to 19 stay empty. That last check is what catches stray watchers.

The rate test opens the tab, clears the stored user and posts FIXED_CHANGED with 20000. It expects "20000≈$1". The config test feeds onWithdrawConfigSuccess a body with gear and fixed but no amazon_card, and expects the same label. The records test seeds one record, waits for it to load, and then pushes both a body without data and one with empty data through showPage and appendPage. The single row must remain. A small helper parses JSON into ApiResponse with Gson, so these bodies read plainly.

Since the InviteTest also gains a no-stored-user case, its tearDown waits for the main looper. That lets ButterKnife's posted click re-enable run and not leak into later tests.